The Robolectric test classes each keep their own copies of the same polling helpers: waiting for a condition, for a toast, or for the next screen, letting replies settle, and reading the latest toast. Other tests borrow these from unrelated test classes. I want one shared home for them so the copies cannot drift apart.

Right now LoginActivityTest borrows latestToast and waitForNext from AutoLoginTest, and it defines its own waitForToast. That method polls ShadowToast.getLatestToast() up to 100 times, sleeping 50 ms and idling the main looper each time. HostFragmentTest and BaseInfoFragmentTest both carry their own waitFor. BaseInfoFragmentTest and MainActivityTest each have a settle. AutoLoginTest, HostFragmentTest and BaseInfoFragmentTest each have latestToast. The copies are nearly identical. Borrowing between unrelated tests also couples them: AutoLoginTest cannot change its helpers without breaking LoginActivityTest.

I'll collect them in one final utility class with a private constructor. waitFor will return whether the condition holds at the end, so callers can assert on it, and waitForToast becomes a thin call to waitFor. Then LoginActivityTest switches its static imports to the shared class and drops its local waitForToast. The other tests switch the same way. Any class that still uses the deleted helpers needs checking so it compiles. The tests should pass unchanged.